The pie chart export in GraphicsUtil writes a PNG, but its output stream variable is called fosjpg, and a comment apologises for the mismatch. The naming should match the actual output format so readers aren't misled, and the apologetic comment should no longer be needed.

The chart method builds the output path by joining savePath and charName, then opens a FileOutputStream. It calls ChartUtilities.writeChartAsPNG at 300x240. The stream variable is named fosjpg, and there is a comment that exists only to explain that the name suggests JPEG while the output is PNG. A comment like that marks a naming defect, not behaviour worth documenting. I am renaming the variable to fosPng, not switching to writeChartAsJPEG, because callers probably expect PNG files and the format is the part that is correct.

The rename has to reach every use: the declaration before the try, the assignment, the write call, and the null check and close in the finally block. I am reducing the comment to a plain statement of the PNG size. Behaviour stays the same, so a test that writes a chart and checks the PNG signature and 300x240 dimensions would still pin it down.